Location request code calls the fused location and geofencing APIs through single-letter methods like `a`, `b`, `r` and `s`, so a reader cannot tell which call requests updates and which removes them. Each callable should call these APIs by their descriptive names. Behaviour should stay the same, including the permission-denial path.

Right now `RequestListenerUpdatesCallable.call()` checks whether runtime permissions apply and whether coarse or fine location is granted. If the check passes, it calls `fusedApi.a(apiClient, request, listener, mainLooper)` and awaits the Status. If not, it returns Status 16 "No location permission" without touching fusedApi. The trouble is that `a` is also used for listener removal and for geofence adds and removals elsewhere, so the overloads can only be told apart by their argument types. I'll call `requestLocationUpdates` here and rename the matching call sites across the other callables, for example `removeLocationUpdates`, `getLastLocation`, `getLocationAvailability`, `addGeofences` and `removeGeofences`.

The permission gate, the main looper argument and the denial status must stay exactly as they are. The fusedApi and geofencingApi types probably need to declare the new names with the same argument lists, and that still needs checking. A test should assert that the granted path passes the listener and the main looper through, and that the denied path returns code 16 without calling fusedApi.